The race configuration screen keeps a static flag called `pausa` that is true when the character preview is spinning. The name says the opposite of what the flag means, so the field's doc comment has to warn readers. Its uses in the draw method, the race arrows, the race buttons and the play button are easy to misread. The mod-jar lookup has a similar problem: a variable named `jarFile` actually holds the mods folder.

Both names should say what the values are. No behaviour should change, and the other screen variant that shares the flag should stay consistent.

Today `pausa` is a static boolean on the screen. When it is true, the draw method adds one to `gradi` on every call, so the preview turns one degree per frame. The init path sets it to false and `gradi` to 0. The play button flips it and passes it to `play_button.setPausa`. The left and right race arrows set `gradi` to -30 only when it is true. Each race button chooses between -30 and 0 based on it. Every one of these sites reads as "if paused, rotate", which is backwards. That is why the field comment has to say "pausa true means the preview spins". The cause is just a name that describes the opposite state.

I could keep the name and invert the value, storing true for "paused". That touches every condition, the toggle and the init reset, and it risks a real behaviour change for no benefit. Renaming the field to `in_rotazione` keeps every expression the same and makes each condition read correctly. The rename also makes the explanatory sentence in the field's doc comment redundant. I keep the line about `salva` being set only by `button_salva`, and I update the draw-method comment and the `gradi` comment to name the new flag.

The play button's `setPausa` method keeps its name. I still pass it the same boolean, so the button receives exactly the value it receives now. Whether that method's own naming is confusing is worth a separate look, but changing its signature is outside this rename.

The jar-scanning block has the same kind of problem. `jarFile` is a `File` for the `mods` directory under the game folder. When nothing matches there, it is reassigned to `mods/1.12.2/`. Its `listFiles()` is iterated, and the path of each matching entry is built from it. Only the local `actualFile` string and the `JarFile jar` are actual jar files. I rename the directory variable to `cartella_mods` in both passes and in both path concatenations, and leave the fallback logic untouched. The fallback still runs only when `jar_trovato` is false after the first folder.

Because the field is static and package-visible, I need to search the project for any other reader of `pausa` before renaming. There is a second `GuiConfigRazza` variant with its own `pausa` field. Its draw increment, init reset, arrow handlers and play-button toggle need the same rename, including its toggle comment, so the two screens stay consistent. The constructor parameter renames in `RenderRacePlayer` and `ModelOrecchieGrell3` are part of the same naming cleanup, but they are independent of this file.

A test should pin down that behaviour does not move. After opening the screen, rotation is off and `gradi` is 0. One press of the play button turns rotation on and passes true to `setPausa`, and a second press turns it off. With rotation on, each draw advances `gradi` by one, and a race arrow or race button sets `gradi` to -30. With rotation off, the arrows leave `gradi` alone and the race buttons set it to 0. For the jar scan, a matching jar in `mods` is found without looking in `mods/1.12.2/`. The second folder is consulted only when the first has no match.